Every screen test class builds its own copy of the same helpers. Each one starts the activity and drains the main looper, taps a button and idles, checks visibility, and walks the five side-bar items (Home, About Us, the privacy page, Credits and sharing the app) item by item. The learn, Uttarakhand and Alphabets tests each carry these copies, and they have started to drift apart in small ways. I want the screen tests to share one set of these steps, so that each test says only what is particular to its screen. A change to how screens are driven should then need to be made in one place.

Right now the learn screen test has a private start() that builds the learn activity with Robolectric, calls setup() and idles the main looper. Its tap(learn, String) looks up a public Button field by name through reflection, clicks its view and idles. Its shown(AndroidViewComponent) compares the view's visibility against VISIBLE. The Uttarakhand and Alphabets tests have near-identical start(), tap(Button) and shown(View) methods, each typed to its own activity. All three also hand-write sideBarPicksNavigate. That test loops items 1 to 5, opens the bar with the screen's side-bar button and clicks the panel child at that index. It then asserts the next started intent: Menu, About_Us, an ACTION_VIEW on the privacy URL, Credits, and finally an ACTION_CHOOSER whose EXTRA_INTENT text starts and ends with given strings.

The differences between the copies are small but real. The learn test opens the bar with SBar while Uttarakhand uses SBAR. The privacy URL, the share-text prefix and the share-text suffix are data. Nothing else about the walk differs, so a single helper class can own start, tap, shown and the side-bar walk. That class is package-private and final with a private constructor. The helper takes the screen, its opener component, its Sidebar, and those three strings.

I am making start generic, as start(Class<T>) bounded on Activity, rather than keeping one start per class. That way each test passes its activity class and gets the right type back without a cast. tap should accept any AndroidViewComponent, not only Button, since only getView().performClick() is needed. shown takes a View, which matches how Uttarakhand and Alphabets already call it. I also want one pick step that opens the bar, asserts the panel is VISIBLE, clicks child i, idles, asserts the panel is GONE and returns the next started intent. The five-item assertion then builds on that. Asserting GONE is stricter than the current "not VISIBLE" check, so a bar that only went INVISIBLE would now fail. I think that is the behaviour the screens should have, but it is worth watching when the suite runs.

The learn test stays a little different from the other two. It drives buttons by field name, and the list-item tests loop over string arrays of field names, so I keep its reflective tap(learn, String) and have it delegate to the shared tap. I also keep its shown(AndroidViewComponent) wrapper, delegating to the shared shown(View). Because these local methods share names with the shared ones, I call the shared versions qualified instead of statically importing tap and shown there. I only import start and the side-bar assertion. The Uttarakhand and Alphabets tests can statically import all four helpers and drop their private copies. Alphabets still needs getMainLooper for its slideshow ticks, so that import stays.

Once sideBarPicksNavigate no longer touches reflection, the learn test's version no longer needs to declare throws Exception. The imports for Intent, View, ViewGroup and Robolectric go away from each test, along with getMainLooper where nothing else uses it. Other screen tests that carry the same copies probably want the same treatment, and I still need to look at them.

The tests should keep checking exactly what they checked before. That means the learn menu alone at start, each list or page after its tap, the back bars restoring the menu, and the back key starting Menu. The side-bar walk must check each of the five started intents against the per-screen URL and share text, and must confirm the bar is open before each pick and gone after it.